On the forgot-password screen, the title, description, input hint and button text are probably blank, because nothing ever fills them. They should show the localized labels for this screen, as the show/hide PIN texts already do, so users can see what the screen asks for.

Right now `title`, `description`, `hint` and `buttonText` are each a bare `ObservableField<Any?>` created empty. They are probably never set, so the layout binds to nothing. The show and hide PIN texts already work: `showPinText` and `hidePinText` are getters over `showText()` and `hideText()`. I'll use that same pattern rather than copying values into the fields. Copying would need extra wiring and would go stale when the label changes. So `title` reads `forgotPasswordText.value`, `description` reads `answerBelowTransactionPinText.value`, and `hint` reads `enterTransactionPinText.value`, each cast to `ObservableValue<*>`. `buttonText` delegates to `continueText()`. `error` stays a plain field because it is set at runtime.

There are risks. The cast throws if a label's `value` is not an `ObservableValue`. The declared types also change, so any code calling `set` on these four properties needs a look. The map-filling mechanism mentioned in the doc comment is unclear and worth checking. A test should confirm that each property shows its label's current text and updates when that label changes.